When the Amelia chat screen is rotated or otherwise recreated, it ends up holding a second chat on top of the first. The activity should keep exactly one chat across a configuration change, so the user keeps their conversation and does not need extra back presses.

Right now AmeliaActivity's onCreate always begins a transaction that adds a new AmeliaFragment to R.id.container, built from the ENCODED_ORDER_ID extra or, failing that, from ameliaUtil.getEncodedOrderID(), and pushes it onto the back stack. On recreation the FragmentManager already restores the old fragment and its back stack entry on its own. The unconditional add therefore stacks a second chat fragment on top. I'll guard the transaction with savedInstanceState == null so that only a fresh start adds the fragment. Probing the container with findFragmentById would also work, but the saved-state check is the usual pattern and is clearer about intent.

The encoded order ID is still read on every start. It just isn't used after a restore, which is fine because the restored fragment keeps its own arguments. For the test I'll build the activity through Robolectric with an order ID extra, call setup and then recreate, and assert that supportFragmentManager holds exactly one AmeliaFragment.